If accelerometer speed analysis is stopped and then started again, the timeout from the earlier start still fires partway into the new run and cuts it short. Also, when an analysis times out and fails, listeners never hear about it. Each run should get its own full timeout, and listeners should be told when it fails.

Right now startAnalysing posts updateTimeoutThread on timeoutHandler with a 12000 ms delay every time it is called. Nothing removes a pending post, so a quick stop and restart leaves the first callback queued. It fires 12 s after the first start, which can be only a few seconds into the second run. I'll remove any pending updateTimeoutThread before posting the new one, so only the current run's timeout is live. The other option is removing it in stopAnalysing, but that wouldn't cover startAnalysing being called twice without a stop in between. Clearing at the point of posting covers both cases.

The second problem is in sendAnalysisCompleted. It only notifies listeners when all three FFTAnalysisResults are non-null. A failure carries no results, so the _failed flag never reaches anyone. I'll also notify when _failed is true and pass the nulls through. Listeners then need to check failed before using x, y or z.

A test should do the following: start, wait 5 s, stop, wait 1 s, start again. At 7 s into the second run, the sensor listener should still be registered and there should be no failures. After this run's 12 s have passed, the listener should be unregistered and exactly one failure should have been reported.